The calculator display draws its rounded highlight box with a clip mode that replaces any earlier clip. Newer Android versions deprecate this mode and may reject it. The box should draw correctly on current releases. When no upgrade banner shows, the main view should have no leftover padding.

Right now the box drawing in CalculatorDisplay calls canvas.clipRect with Region.Op.REPLACE. That throws away whatever clip is already active, so the box can spill over the padding, and only its right edge is capped at dWidth - margin. REPLACE is deprecated, and on newer platform targets it is probably refused outright, so drawing can fail. The simplest fix the code points to is the plain clipRect overload, which intersects with the current clip. I keep the same rectangle, including the Math.min cap on the right edge, and drop the Region import. I also need to check that the clip sits inside a save/restore so it does not leak into later drawing.

The trade-off is that the box can no longer escape the padding. Any padding left on mainView would then cut it off. When upgradeRect is null, I reset mainView's padding to zero so nothing stale remains. The other branch probably sets that padding, but I still need to confirm this. A test should draw on a recent API level without an exception, show the whole box when there is no upgrade banner, and leave mainView with zero padding in that case.